The whisper list row has no way to archive a conversation, mute it, or unmute it. Users need those actions from the row's settings menu. The thread list should refresh afterwards, so people can tidy their inbox and silence noisy threads without blocking anyone.

The whispers API interface reads data today: permissions, settings, and paged threads via getUserWhisperThreads. The only write it has is for the block-strangers setting. Nothing changes a single thread, so the row popup can't archive or mute. I'll add one call that takes a thread id plus nullable isArchived and isMuted flags and returns a Completable. Null means "leave this setting as is." That lets one method cover archive, mute and unmute instead of three near-identical methods, and it maps onto the GraphQL UpdateWhisperThreadInput through Optional.presentIfNotNull. The caller only needs success or failure, so the mutation result is dropped with ignoreElement.

Every implementer has to add the method, including WhispersApi and test fakes such as the one in ChatThreadManagerTest. The popup controller calls it and reloads the first thread page on success. A test should check that null flags are sent as absent, not as false.